On the doctor online home screen, the patient comment count is updated from inside the list-loading callback, which probably runs off the main thread. This can crash or misbehave. The count's visibility and text should update reliably whenever the comment list loads.

The callback that receives `resultList` sets the total page number and record count on `listView`. It then sets `patientCommentNumber` straight away: it is made visible with the formatted `patient_appraise_num` string when `getTotalPage()` is greater than 0, and hidden otherwise. The callback returns `resultList.getList()`, so it is probably a background parsing step rather than a UI callback. Touching a view from there can throw or leave the label stale. The fragment's `getResources()` is also used there, and it depends on the fragment still being attached.

I'll keep the same condition and text but post the visibility and text update through `getActivity().runOnUiThread`. I'll read the resources from `patientCommentNumber` itself, so the call no longer goes through the fragment. The `listView` setters stay where they are for now. Whether they are safe off the UI thread still needs a look.

`getActivity()` can be null if the fragment detaches mid-load, so that case still needs checking.

A test should pin down that the label is visible with the count when there is at least one page, and hidden when there are none, with no crash.